The chat fragments, along with the rest of the app's fragments, still compile against the old Android support library and an old ButterKnife binding annotation. The project is moving to AndroidX and a newer ButterKnife, and these classes block the build until they are updated. Screens such as BroadcastSms should bind their views and behave exactly as they do today.

BroadcastSms extends the support-library Fragment from android.support.v4.app. It binds lvGrpChatDetails, ivSendMsg, etNewMsg and loading with ButterKnife's old field annotation, Bind. The newer ButterKnife release that goes with AndroidX no longer offers Bind for fields; BindView replaces it. The AndroidX artifacts supply Fragment under androidx.fragment.app. So both the import and every field annotation have to change together, or the file will not compile.

The change is mechanical. I swap the Fragment import to its AndroidX package, replace the Bind import with BindView, and re-annotate each field with the same resource id. Nothing else in the class should need touching, since the ButterKnife.bind call stays in the same package. The same edit has to go through every fragment that uses these imports, including any that also pull in Nullable or FragmentTransaction from the support library. The build file also needs its dependencies updated. A build plus opening the broadcast screen should confirm that all four views are still non-null after binding.